The map screen handles failures from the location-settings check and the last-known-location lookup with a failure listener built for the detail screen. A location failure there should get location-specific handling, not the detail screen's. Separately, screens drive their loading dialog through different method names, which makes shared code and callbacks harder to follow. I want the map screen's location failures to go to a location failure handler, and its loading dialog to use the same short show, dismiss and "is it showing" names the other screens are adopting. Visible behaviour should otherwise stay the same.

Today the map activity shows its loading dialog in five places, all with the same guard: only when `locationController.isDialogShowing()` is false and `locationSkipped` is not set. These are the network-provider branch after the permission result, the 9003/RESULT_OK activity result, the permission-granted path, the resume-style path that either opens location settings or starts `settingsClient.a()`, and `updateListVisibility` while `isLoading` is set. It dismisses the dialog at the end of `updateListVisibility` and in `onConnectionFailed` and `onConnectionSuspended`. The `checkLocationSettings` task and the `getLastLocation()` chain both attach a `DetailFailureListener`, with tags 1 and 0.

The routing is the real problem. A detail-screen handler is the wrong recipient for a failed location-settings check or a failed last-location lookup on the map. I'll switch both call sites to the `LocationFailureListener` from the `listener` package and keep the integer discriminators as they are (1 for the settings task, 0 for the last-location task). The listener probably switches on them the same way. I still need to check that it handles both cases against this activity type. The `DetailFailureListener` import stays for now. I should check whether anything else in the file still uses it before deciding whether to drop it.

For the dialog names, the loading-dialog class gets delegating aliases: `isShowing()`, `show()` and `dismiss()`, which forward to `isDialogShowing()`, `showLoadingDialog()` and `dismissDialog()`. I'm adding aliases rather than renaming the methods in place. The old names are still called from other code, such as the single-letter `i()` kept for MultiDispatcher, and renaming would break those callers at the same moment. Since the aliases only forward, the map screen's behaviour can't drift. Home, Map2 and City make the same switch, so the call sites read uniformly across screens.

Edge cases stay as they were because I'm touching only names. The `!locationSkipped` half of every guard is kept, so the dialog still never appears when location was skipped. In `updateListVisibility`, the loading branch still returns early whether or not it showed the dialog, so the list is untouched and nothing is dismissed while `isLoading` is set. Calling `dismiss()` when nothing is showing does whatever `dismissDialog()` already did. `onConnectionFailed` still shows its toast before dismissing.

Alongside this I'm importing `ResponseHandler` from `app.dispatch2` next to `UrlBuilder`. The other screens are moving request callbacks from `UrlBuilder` to `ResponseHandler`, and this file probably has a similar request callback further down that needs the same treatment. I'll review the rest of the file for that rather than assume it. `UrlBuilder` stays imported, since I'm not sure every use has moved.

A test should pin down four things. First, a failing `checkLocationSettings` task reaches the location failure listener with tag 1, and a failing `getLastLocation()` reaches it with tag 0; neither should reach the detail listener. Second, with `locationSkipped` true, none of the five paths shows the dialog, and with it false, each path shows it only when it isn't already showing. Third, `updateListVisibility` during loading shows the dialog but does not dismiss it or change list visibility, while a non-loading call dismisses it for both empty and non-empty lists. Fourth, `onConnectionFailed` and `onConnectionSuspended` both leave the dialog dismissed.